The bubble that this seek bar shows over its thumb lands in the wrong place. It is shifted left by the seek bar's left padding. It also drifts when the seek bar sits inside a layout whose offsets are measured from the window root and not from the container that actually holds the bubble. The bubble should sit centred over the thumb, whatever the padding and however the seek bar is nested.

Right now the horizontal anchor starts at 0 and adds the thumb drawable's left bound plus half its intrinsic width when there is no thumb offset. The thumb's bounds are measured inside the padded area, though, so the anchor comes out short by getPaddingLeft(). I'll start sbBegin at the left padding instead. With padding 16, left 100 and width 40 that gives 136, not 120, and I'll update the comment example to say so. The thumb-offset branch also adds onto sbBegin, so it probably picks up the padding too. That is worth checking.

The second error is in getRelativeLeft and getRelativeTop. They sum getLeft/getTop up the parent chain until the parent is getRootView(). The bubble is placed in mViewGroup, which is probably the content view and not the decor root, so the sum includes offsets from above that container. I'll stop the recursion at mViewGroup so the coordinates match the bubble's own frame. One edge case: if the seek bar isn't under mViewGroup, the recursion will cast a non-View parent and fail. The doc comment should say every parent below mViewGroup must be a View. A test should pin down the anchor for a padded seek bar nested a few levels deep, checking both x and y against the thumb centre.